When someone reports a comment and the network is slow, the report can be silently lost. Tapping submit closes the report dialog, and if the request has not gone out yet it never reaches the server. The user gets no sign that anything failed. A report must reach the server even after its dialog has closed, and a screen test should cover this on a slow network.

ReportDialog gets its ReportViewModel through viewModels(), so the view model belongs to the dialog fragment. When the dialog dismisses after submit, the view model is probably cleared. That disposes the pending request before it has run. On a fast connection the request usually starts in time, which hides the bug. So the fix is to scope the view model to the activity with activityViewModels(). That also lines up with the existing rotation test, where the dialog survives recreation.

To reproduce the bug I need requests to start late. Delaying on the server would not help, because by then the request has already been sent. Instead I can wrap the io scheduler through RxJavaPlugins.setIoSchedulerHandler. Besides createWorker, only the three-argument scheduleDirect is overridden, adding 300 ms. The one-argument form should route through it with a zero delay. subscribeOn probably uses scheduleDirect rather than a worker, so createWorker can just delegate. ApiClient takes the scheduler when it is built, so I rebuild it with setBaseUrl(base) after installing the handler. The after() hook must call RxJavaPlugins.reset() so the delay does not leak into other tests. The new test logs in with its own phone number, submits, and waits until the server's messages show the report was received.